The in-app H5 content page gives every page it opens the "Android" JavaScript bridge, which hands out the user's id and token. That includes pages from other sites. Only the app's own pages should get the bridge, and pages from elsewhere should still load and display normally.

Right now `H5ContentActivity` turns on JavaScript for `h5_content_view` and always calls `addJavascriptInterface(UserInfo(), "Android")`, whatever the url is. Nothing looks at where the page comes from, so any page launched into this screen can call into `UserInfo`. The simplest fix is to look at the url the activity was started with. I parse it with `Uri.parse(url).host` and add the interface only when the host matches the app's own host exactly. The rest of the setup, including the `WebViewClient` and the load itself, stays the same for every page. A url with no usable host gives a null host, which fails the comparison, so that page gets no bridge. Subdomains and look-alike hosts don't match either. I'll add a comment explaining why the check is there.

The test in `InteractPagesTest` should start the page through `InteractIntent.launchH5ContentPage` with an outside url. It should then check that the WebView still loads that exact url and that `getJavascriptInterface("Android")` returns null. That needs the `assertNull` import.